The block view needs its effect to keep launch times in sync with the profile store's local state, just as the recent-apps list does. Today that sync block can only be handed over as the launcher's two-argument lambda. The block view's effect takes a different callback type, so the same sync can't be reused there.

EffectBlock is an abstract class that wraps a suspending run(scope) and presents it as a Lambda2, so it can be passed wherever the launcher expects a LaunchedEffect block. StateSync builds on it to keep the recent-apps list's copy of launch times in step with the profile store. The block view's effect probably takes a BiCallback instead of a Lambda2, so a StateSync can't be passed there even though the work is the same. I'd rather have EffectBlock implement BiCallback as well than write a second sync class for the block view. That keeps one place that reads the local state.

I still need to check what BiCallback requires. If its invoke signature matches Lambda2's two-argument invoke, the existing cast-based override probably covers both. If it doesn't, EffectBlock needs its own bridge. The block view also has to be changed to pass the StateSync, and the header comment should mention the block case. A test should confirm that a StateSync given to the block view updates the launch times when the store changes.